The video player brick's listener still uses the old player listener interface and position types. Other parts of the player are moving to the androidx media3 Player API. The listener has to receive media3 player callbacks so that play/pause, poster and end-of-video handling keep working after the move.

Right now VideoPlayerListener implements PlayerListener2, and its onPositionDiscontinuity override takes PlaybackSegment2 values for the new and old positions plus an int reason. It reacts to reason 1, a seek, by hiding the poster so the frame that was seeked to shows before playback starts. Once the player is a media3 Player, it can only register a Player.Listener, so this class has to implement that interface. Its discontinuity override then has to take Player.PositionInfo, or it won't override anything. I'll swap the imports and the parameter types. The method body still compares reason against 1, so I need to confirm media3's seek discontinuity reason really has that value.

The other overrides in this class also have to match media3's Player.Listener signatures, and those need a look. Any code that registers this listener with the player, probably in VideoPlayerBrick, has to register it with the media3 Player. A test should check that a seek discontinuity hides the poster.